The app-start test helper keeps its own loop for waiting until a screen opens the next one: it runs the main looper, polls for a started activity, sleeps, and gives up after 10 seconds. The backend test code probably already has a shared way to wait for background work. I want screen-following to use that same wait, so timeouts and looper handling behave the same everywhere and this file carries less code.

Right now `follow` calls a private `awaitNextActivity`. That helper idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks `shadowOf(from).getNextStartedActivity()`, sleeps 50 ms between tries, and returns null after the deadline. `follow` then turns null into an AssertionError naming the activity class and "opened no screen within 10 s". This is a one-off copy of polling logic that the backend helper `StandInAccounts.await` probably already handles. So I plan to pass it a supplier that reads the next started activity, and delete the private loop.

Before I rely on it, I need to check what `await` actually does. Does it idle the main looper on each pass? Without that, posted work that starts the activity never runs. Does it throw on timeout, and with a message good enough for debugging? If it can return null, `activityClass` would fail with a bare NullPointerException on `getComponent()`, so I would keep an explicit check. Its timeout may differ from the current 10 seconds. Once the loop is gone, the `Looper` import may become unused, so that needs a look. A test should pin down two cases: a screen that starts its successor from background work is still followed, and a screen that never opens another one fails clearly instead of hanging.